The test suite answers the app's modal dialogs with several hand-rolled helpers. Each one lives in its own test base or test class, and they behave slightly differently. TourDetailsTest should answer its unlock dialogs the same way the account tests do, so there is one dependable way to click a dialog during a test.

Right now TourDetailsTest calls answerDialog from ToursTestBase. That helper starts a background thread which polls ShadowDialog.getLatestDialog() for up to 10000 ms. When it sees a new showing dialog that contains the target id, it posts a performClick to the main looper. IntroPageTest has its own simpler copy that spins with Thread.yield and has no time limit. AccountTestBase already has clickInNextDialog, which resets ShadowDialog and keeps re-posting a lookup runnable, up to 500 times, until the click lands. That approach suits doModal holding the main thread. I'll move clickInNextDialog, login, text, DEMO and expectToast up into TourGuideTestBase and delete the duplicate copies.

In this file the change is only the renaming: the three answerDialog calls for pay, invite and unlock-by-time become clickInNextDialog. Each call still has to come before the tapRow that opens the dialog, because doModal blocks. TourPayTest and IntroPageTest need the same switch. The existing assertions should keep pinning the outcome: TourPayPage shows "灵隐寺", the InvitePage is reached, and the toast reads "解锁成功!".